The anniversary list screen is out of step with the shared pieces it is built from: the filter chips, the anniversary card, the delete confirmation dialog and the data store. Its calls no longer match what those pieces expect, so the screen does not build. Please bring the list back in line so it compiles and behaves as before. That means the same upcoming and recent split, the same ordering, category filtering, the empty state and opening an entry. A long press on a card should still ask before deleting, and confirming should remove that anniversary.

The list derives a date for each entity through a free helper, `getAnniversaryDate(entity)`. It uses that date to split the filtered entities into upcoming and recent, with `>= now` so that an anniversary falling exactly on now counts as upcoming. Recent entries are sorted newest first by `occurred_at`, with ties broken by ascending title. The rest is rendering: a row of `HorizontalFilterChip`s, an empty notice, section separators, one `AnniversaryCard` per entity, and an `AnniversaryDeleteConfirmation` that writes a generic `delete(CoreKind.Anniversary, id)` through the data store.

The problem is that every one of those collaborators has a different shape now. The delete confirmation already takes an `onDelete` callback and dismisses itself before running it, so the list's `onConfirm` and `writesEnabled` arguments no longer line up. The detail screen reads `store.anniversaryWritesEnabled` as a property and deletes through the repository handed to `write`, so the list's getter call and receiver-style `delete` are stale. The chip now names its flag `isSelected`. The card now takes `date`, `status`, `footer`, `onClick` and `onLongClick` instead of the old text and open/delete names, and it no longer takes `showsYears`. I also switch the date lookup to the `anniversaryDate` property on the entity so both the partition and the card read it the same way.

I considered adding compatibility overloads to the components so the old call sites keep working. I'd rather not, because the other screens are already moving to the new names and a second set of parameter names would linger. Renaming at the call site keeps each component with one signature. For the empty notice and the upcoming header, I pass shared composable lambdas as the item `content` instead of building `Empty()` and `Separator(...)` inline. Those lambdas still need to exist alongside this screen, probably near the top of the file.

There are some edge cases. Dropping `showsYears = true` only preserves behaviour if the card shows the years by default, and I need to check that. Delete moving to `onLongClick` assumes the card wires a long-press gesture; a plain tap still opens the entry through `onClick`. Deleting still uses the id captured in `deleteEntity` and clears `deleteEntityId` on dismiss. The confirmation's own dismiss-first ordering means the dialog closes before the write runs. `remember(filtered, now)` keeps the partition keyed the same way, so an entity crossing the boundary moves sections when `now` ticks.

A test should pin down several behaviours:
- An anniversary dated exactly at now lands in upcoming.
- Recent entries are ordered by descending `occurred_at`, then ascending title.
- Selecting an empty category shows the empty notice even when other categories have entries.
- The chip counts reflect `entities.size` and each category's count, defaulting to zero.
- Long-pressing a card and confirming removes exactly that anniversary through `deleteAnniversary`.
- The confirm action is disabled when anniversary writes are off.